When the info list fragment's view is torn down and rebuilt, for example on detach and reattach, it gets a brand-new view model. The observers registered by the old view also keep running against dead views. The fragment should keep its view model across view rebuilds, and the old view's observers should go away.

Right now onActivityCreated calls AndroidViewModelFactory.create(InfoViewModel::class.java) directly. That builds a new InfoViewModel every time and never stores it anywhere, so any state it holds is thrown away whenever the view is recreated. The observers on getInfos(), getPages() and the rest are bound to the fragment itself as LifecycleOwner. A fragment outlives its view, so after a detach and reattach the old observers stay registered and still push into the previous adapter. I'll get the model through ViewModelProvider(this, factory).get(...) so it lives in the fragment's ViewModelStore, and observe with viewLifecycleOwner. viewModel.init(type) still runs on every call, so it should tolerate being called again on the same instance. That probably needs a look inside InfoViewModel. DramaRepositoryFragment and NewStarFragment have the same create() pattern and use observeForever, so they get the same treatment.

The test should detach and reattach the fragment and check that the viewModel field holds the same instance afterwards. It should also check that a LiveData from the model, such as getTop(), has no observers left from the old view.